Two tests in WebSocketMonitoringTest each start their own server with the same domain setup, connect over JMX and look up the "chat" application runtime on ms1. The error-statistics check for an application with no errors duplicates the whole setup of the preceding endpoint test. Fold that check into the existing test so the suite starts one fewer server and is easier to maintain, without weakening any assertion.

Right now the endpoint test writes a domain file with webSocketApp/ms1:chat and webSocketEndpoint/ms1:chat:echo entries, picks a free port through a ServerSocket, starts weblogic.Server and connects with the weblogic/welcome1 credentials. It then fetches the WebsocketApplicationRuntimeMBean via WSMonModelUtil.getWebSocketAppRuntimeMbean and checks that there is one endpoint named "/echo" with target "/dom/ms1/chat". The separate errorStatisticsOfAnApplicationWithoutErrorsNameNoClass test repeats that bootstrap and then checks WSMonModelUtil.getErrorStatistics(runtime). Because the two setups are the same, I merge the error assertions into the first test. They go after the endpoint checks, inside the same try block, and reuse its runtime, so the finally that calls server.stop() still covers them. The old test name and its javadoc turn into a short comment that says no errors are recorded and that no error classes are expected, for the application and for each endpoint.

I could pull the setup into a shared helper or a @BeforeEach fixture instead. That would still start one server per test, though. Merging keeps the existing structure and removes a whole server start. The price is that a failure on the endpoints stops the error checks from running, which I accept here. The error assertions themselves stay as they are: one entry, with an error count of "0", plus whatever per-endpoint checks follow.